Most repository classes in the data layer carry an "Impl" suffix, while their neighbours (the Apollo repositories, BootInfoRepository, ConfigTimeRepository, SendLogRepository, the SecureAccount ones) do not. The naming should be consistent: the data implementations should use plain names that match their domain interfaces, and the DI wiring should keep binding each interface to the same implementation as today. The repository DI module also appears in the SDK's public API even though it is an internal wiring detail. It should no longer be visible to SDK consumers, and the existing in-project override behaviour should keep working.

RepositoryModule is a Dagger module. Its providers build data-layer repositories from com.sdk.internal.core.data.repositories and return them as the domain interfaces from vng.com.sdk.internal.core.domain.repositories. Sixteen of the data classes are named with an Impl suffix (AcceptPolicyTrackingRepositoryImpl, CountryRepositoryImpl, UserRepositoryImpl and so on). The rest have no suffix. The class is declared open, and its doc comment says a subclass instance handed to the component can replace the open providers. As written the module is public.

When the data classes drop the suffix, each one takes the same simple name as the domain interface it implements, for example UserRepository in both packages. This file already imports every one of those domain interfaces by simple name, so importing the renamed data classes directly would collide. I could fully qualify one side at each use, alias the domain interfaces, or alias the data classes. Aliasing the data classes back to their former Impl names is the smallest change here. Every provider body and return type keeps reading exactly as it does now, the interface names stay unqualified in the signatures, and the diff stays limited to imports. The cost is that readers of this file see Impl names that no longer exist as declarations. I accept that because the alias sits right in the import list. Classes that never had the suffix and have no clashing counterpart in scope, such as ApolloTrackingRepository or SecureAccountInitRepository, stay imported as they are.

The renames themselves happen in the data-layer files and in anything else that references the old names. That probably includes other DI modules, tests and factories. I still need to search the project for each old Impl name so nothing is left pointing at a type that no longer exists. Any file that needs both a renamed data class and its interface needs the same aliasing or qualification approach.

Marking the module internal takes it out of the public API surface. I need to check a few things first. If any public Dagger component lists RepositoryModule in a builder or factory method parameter, or exposes it some other way, Kotlin rejects the internal type in a public signature. That component then needs to become internal too, or stop exposing the module. Listing the module only inside the @Component modules array should be fine. The override mechanism the doc comment describes now only works from the same Gradle module. So any subclass that replaces providers, most likely in tests, must live in this module or its test source set. I should confirm there are no external subclasses. Dagger's generated factories for an internal Kotlin module land in the same compilation unit, so code generation should be unaffected, although I will watch for kapt or ksp complaints about visibility.

The class stays open and its providers keep their open or final modifiers, so the doc comment about which bindings can be replaced remains accurate and needs no change. There is no behaviour change: every binding still produces the same concrete type through the same constructor calls, and none of the providers is scoped, so each injection still gets a fresh instance.

For tests, the main guard is that the Dagger graph still compiles and every domain repository interface resolves to the expected data-layer class. A test that injects, say, UserRepository and checks that the instance is the data-layer UserRepository pins down that the aliasing didn't bind the wrong type. An existing or small new test that passes a subclass of RepositoryModule overriding one open provider should confirm the replacement still takes effect now that the module is internal.